In GNAlmanacPage, the helper splitAndJoin names its parameters TEXT and SPLIT, in all caps. That reads like constants and clashes with Java naming conventions. Other horoscope classes are being renamed for clarity at the same time. The parameters should get ordinary lowerCamelCase names, the Javadoc should match, and behaviour must not change.

Right now splitAndJoin takes TEXT and SPLIT. If TEXT is empty it returns "". Otherwise it trims TEXT, collapses whitespace through the whitespace pattern and splits on SPLIT. It then joins the first two parts with NEWLINE. If there are fewer than two parts, indexing tmparray[1] throws, and the catch returns the collapsed text as it is. The upper-case names make a reader think of static finals, and TEXT is even reassigned inside the method, which makes that worse. I'll rename them to text and separator and update the Javadoc's mention of SPLIT, since it describes the separator parameter.

This is a rename only. The logic stays the same: the empty check, the regex split, the exception-driven fallback and the use of StringBuffer. A broader cleanup, such as replacing the exception with a length check, would change the method, and it isn't what this is about. The parameters are local to the method, so callers don't change. A test should pin down the existing results: "A B C" on a space gives "A\nB", input with a single part comes back collapsed, and empty input gives "".